The base activity's overridable hooks have names and parameter names that say nothing about what they do, and some actively mislead. The hook that opens a level takes arguments called previousScore and newScore, yet callers such as the category popup and the level list pass a theme index and a difficulty. Other hooks named for "close", "orientation", "progress", "menu" and "network" actually handle rewarded-ad loading, ad-free grants, video unlocks, story boards and download-button state. Anyone reading a call site cannot tell what happens. The hooks and their parameters should be named for what they do, with no change in behaviour.

In the category popup, each category click works the same way. The handler looks up the category's index by its display name through indexOfCategory, such as "Babies", "Drink Items" or "Office & Business". If the index is not -1, it calls categories.markRoomLoaded(index) and then activity.onScoreHook(index, 0). In MainActivity, onScoreHook closes the fab menu if it is open and goes on to show the chosen level. The base activity declares it as an empty onScoreHook(int previousScore, int newScore). So the name and the declared parameters describe a score update, while every caller passes a theme position and a difficulty slot. In the level list those slots run from 0 to 3.

The cause is only naming. The base class holds a set of empty hooks with generic names, and subclasses override the ones they need. The real meaning is visible only in the one override that does something. The rename is onScoreHook to openLevelScreen(themeIndex, difficulty), onMenuHook to openStoryBoard(storyPosition), onCloseHook to onRewardedAdLoaded, onOrientationHook to onAdFreeGranted, onProgressHook to onLevelUnlockedByVideo(themeIndex, difficulty), and onNetworkHook to setDownloadButtonClickable(clickable). The base also has parameter names that disagree with what callers pass: levelIndex and gameId in showWatchVideoDialog, and categoryId and themeId in showLockedLevelDialog. Those become themeIndex and difficulty. Its comments change to match, including the note that RewardUnlockListener carries the values to the unlock hook.

I could keep the old names as deprecated forwarders and add the new ones next to them. That leaves two entry points for each hook, and a subclass could override either one and not get called. A straight rename across the base class, every override and every caller leaves one name for each hook. MainActivity marks its overrides with @Override, so any override I miss becomes a compile error rather than a silent no-op.

The risk is an override without @Override in a subclass I have not checked. After the rename it would become an unrelated method, and the base's empty version would run instead. I need to search all subclasses of the base activity for the old names. I also need to search the listeners that call these hooks, which probably include RewardUnlockListener and the ad and download code. The change must not shift order. In the popup, markRoomLoaded still runs before the level screen opens, which is what the existing comment relies on. The -1 guard stays as it is, and difficulty stays 0 for a category click. The comment about "the hook" receiving its index still reads correctly after the rename.

Besides this popup, the call sites are MainActivity's theme handler, LevelListAdapter's four difficulty buttons, and the story code. MainActivity's comment about selectedStory being the string passed to the story hook needs the new name too. There are probably more callers of the ad and network hooks in files I still need to look at, and each needs a check.

A test should click each category entry in the popup and assert three things. The activity's level-opening method is called with that category's index and difficulty 0. markRoomLoaded has already been called for the same index. A name that indexOfCategory cannot find causes neither call. A second check should confirm that MainActivity's override is what actually runs, not the empty base method, for both the level and video-unlock hooks.